When the activity list scrolls and its rows are reused, every rebind starts another countdown timer while the old one keeps running. A recycled row can then show the countdown of an activity it no longer displays, with several timers fighting over the same time text. Timers and handlers also pile up until clearTimers runs. Each row should run exactly one countdown, for the item it currently shows.

Right now convert in ZqHdAdapter builds a new Handler that writes the message string into R.id.qz_tv_sy_time. It then creates an ActivityZQTimer on that handler, starts it, and adds both to the timers and handlers lists. Nothing links a timer to the holder it was created for. When a holder is recycled for another item, the earlier timer keeps posting to the earlier handler, and that handler still captures the same holder. So the old countdown and the new one both write into one TextView, and the lists grow with every bind. Only clearTimers, which the owner has to call, stops any of them.

I'll store the current timer and handler on holder.itemView with view tags. On the next bind I read them back, call closeTimer on the timer, call removeCallbacksAndMessages(null) on the handler, and take both out of the lists before starting fresh ones. The second step matters because a message may already be queued after the timer stops. Existing view ids serve as tag keys, so no new resources are needed. A per-holder map is the other option, but tags go with the view and need no extra lookup. The instanceof checks cover the first bind, when the tags are still null. clearTimers still owns the remaining active entries. I should probably check that closeTimer is safe to call on a timer that has already finished. A test should bind one holder twice with different items and confirm that only one timer is left in the list. It should also confirm the text shows only the second item's countdown.